Showing a reward video ad should not be possible before its video is actually saved on the device. Today nothing stops an ad whose main resource URL is set but whose file is not yet downloaded from being shown, so the player would start with no file to play. Showing such an ad should fail with a clear error instead.

AdData carries the main resource URL and, once the download finishes, mainResourcePath. The new RewardVideoAdActivity plays the video from getMainResourcePath(), so showing an ad whose resource is named but not yet downloaded gives the VideoView no file. I want one check on AdData, prepareShow(Activity), that the show path calls before launching the activity. It throws IllegalStateException, with the ad id in the message, when getMainResourceUrl() is non-empty and mainResourcePath is empty. An ad with no main resource URL at all passes the check, since there is nothing to wait for. The Activity parameter is unused for now, but it leaves room for show-time setup.

RewardVideoAdImpl's show method probably still needs to call this before starting the activity. The tests should cover two cases. Showing after a successful load starts the activity and plays the saved path. Showing an ad whose main resource is named but whose download failed, like the "rewardBroken" slot, throws rather than opening a blank player.